The public method that applies a tier's settings to a spawner is spelled `setTeir`. Anyone reading, calling or searching for it, including the test suite, trips over the typo. It should be spelled `setTier` so it matches `hasTier` and the rest of the tier vocabulary. Upgrade and placement behaviour must stay exactly the same.

`setTeir(Block, int)` reads the `Tiers.<tier>` config section. It writes MinSpawnDelay, MaxSpawnDelay, MaxNearbyEntities and the other keys onto the spawner, casting each to short, with a separate read-modify-write per key. The method itself is fine; only its name is misspelled, and it sits awkwardly next to `hasTier`. I'm renaming it to `setTier` outright rather than keeping `setTeir` as a deprecated alias. The method is probably only used inside this plugin, so a bridging overload would just keep the typo alive. That is an inference, so I'll grep the whole project to confirm nothing else relies on the old name.

The callers known here are the upgrade path, which charges the cost with `takeLevel` and then applies the tier, and the placement handler, which applies the tier from the item lore when it isn't 0. SpawnerTiersTest also calls `main.setTeir(b, 1)` before perturbing each NBT key and asserting that `hasTier` then fails. That call needs the new name too. The existing test already covers the intent: after `setTier(b, 1)`, `hasTier(b, 1)` is true, and changing any single key makes it false.